The dog's bone/roaming script no longer fits the current actor, landscape and script-base API that the cat play script, the delayed-run script and the grandpa–dog fetch scene now use. It still calls accessors and helpers those APIs have replaced, and it imports the sausage interaction from its old package, so it falls out of step with the rest of the village scripts. The script should be brought onto the current API and keep its behaviour: rare chest digs, bone finds, choosing a level, the fetch and sausage activities, cutscene placement, walking off diagonals and the bark sound.

The script mixes older helpers into every path. Logging is gated on `isDebugLogging`. Level choice reads `landscapeInfo.levels`, sets facing through `setLevelState` with `random`, and calls a bare `scheduleDelayedTick()`. Walk bounds use `getViewportSideWorldX`. `handleActivity` checks `dog.isActive`, treats `parent` as the `ActionContext` and stops it with `stopAll()`. The fetch start reads `landscape.getX(1)` and fills the behaviour's activity from the task payload through an unclear `r3.y_2.d` call. The sibling scripts now use `isLogging`, `direction = …`, `actor.clearAnimationTracks()`, `levelId`/`level` properties, `landscape.navigation.node(n).position`, `landscape.interactions.current` and `currentChild`. This script needs to follow the same conventions.

Most of the work is renaming without changing logic. `dog.bone` becomes `getBone()`. `BoneData` takes `levelId =`. `isOnDiagonal` becomes `onDiagonal`. `t.getLevel()` becomes `t.level`. `resetActor()` becomes `actor.clearAnimationTracks()`, as in `DelayedRunScript` and the cat script. The sausage interaction import moves to `village.InteractionDogEatsSausage`. The "beware_road" event now calls `checkWalkOffEdge()`, matching how the cat script handles that same event. The cutscene target becomes a cast, `cutscene as? ActorTarget`, so I don't keep a separate property. That matches the cat script's note that only an ActorTarget starts its task. The bark goes through `soundPlayer.loadSound` with the same path and volume. I still need to check whether that call also plays the sound, or whether the bark goes silent.

A few places need judgement rather than a rename. In `handleActivity`, the context to cancel is the running child, so I read `currentChild` and call `cancel()`. This mirrors the cat script, which interrupts `currentChild` before playing. The grandpa play path now aims `GoTargetActivity` at `dogStickScene.DogStandActor()`. On the diagonal, the trail end becomes `getOffViewportWorldX(dog.direction)`, the same off-viewport helper the walk bounds now use, and the sign test against `dog.direction` stays as it is. For the fetch start, I take village point 1's x from `navigation.node(1).position.x`.

The fetch payload step is the one I'm least sure of. The fetch scene now queues "dog_fetch" with itself as owner and priority 1. So rather than assigning `behavior.activity` from the payload, I assert that `task.owner` is a `GrandpaDogPlayScene?`. The `checkNotNull` on `takeTask` stays, so a fetch without a queued task still fails loudly. I still need to check whether `DogFetchBehavior` needed that activity value for anything.

Edge cases. In the level picker, the music, grandpa-bench and grandma-bench tasks still force BENCH. Facing is still an even 1-or-2 choice, now drawn from `RandomSource`. The tick is scheduled on the actor. The rare chest branch keeps x −470 at the TREE level, with a chest and start direction 1. The bone branch keeps its 10% gate and its null check on the bone location. Both accepted activities still require the dog to be at ROAD, and an active dog rejects every activity before the id is looked at. Any other files that still call the old names, such as `FollowGrandpaTarget`, need to be found by building the project.

Tests should cover several points. `handleActivity` must return REJECT whenever `dog.active` is true. It must accept "play_dog_grandpa" and "dog_eats_sausage" only at ROAD, and cancel the current child in both cases. The fetch start should place the dog half a screen width behind node 1's x, against the facing direction, and leave it facing 2. It should fail when no "dog_fetch" task is queued. The level picker should choose BENCH whenever one of the three bench-related tasks is queued. On a diagonal, the dog should leave the view once it passes the off-viewport x in its walking direction.